The list-item data classes in the farm user app, such as the create-mission machine row, bind their views through the adapter library's single-letter API: an interface called `i`, a holder called `f_2`, and holder calls like `m`, `n`, `r` and `k`. Nobody can tell from a call site what it does, so these classes are hard to read and review. The adapter library now exposes descriptive names, and every item class should move over to them, with no change in behaviour.

Today `CreateMissionMachine` implements `i` and binds in `convert(holder: f_2)`. When `machines` is null or empty, it calls `holder.m` to clear `tv_mc_machines_display` and `holder.r` to set `tv_selected_count` to GONE. Otherwise it joins the machine names with the one-character separator, deletes the trailing separator, sets the result with `m`, and uses `n` to make the count view visible and set its text. The layout comes from a `layoutRes` property. I only need to swap in the library's readable names: `MultiSpanItem`, `ItemViewHolder`, `setText`, `setVisibility` and `updateText`. I could wrap the old names in local extension functions instead, but that adds an indirection. Renaming at each call site matches what the library offers.

The interface now declares the layout as `getLayoutRes()` rather than a property, so the override becomes a function returning `R.layout.item_create_mission_machines`. The sibling items (plot, user, comment, and probably others) need the same treatment or the module won't compile. `applyToView` and `updateImage` replace `q` and `k` there. The single-character separator assumption and the null/empty branch stay exactly as they are. A test should bind an item with null machines, one with an empty list, and one with several machines. It should check the display text, the count view's visibility and its text, and that the layout id is unchanged.